The device-list photo screen uses method names that no longer match the APIs around it. The permission request, the gallery picker and reading back the picked images all go through one-letter calls whose meaning is unclear. The photo-type and monitor-id lookups and the "open settings" action also use names that the data and utility classes probably no longer offer. The screen should build against the current APIs and behave as before: ask for storage permission, open the picker with one image, check size, stamp and upload. Sibling photo screens are being aligned the same way.

Today the gallery button chains one-letter calls on PermissionX: `a(getFragment())`, `.a("android.permission.READ_EXTERNAL_STORAGE")`, a bare `.a()`, then three more `.a(...)` calls that take an ExplainScope lambda, a ForwardScope lambda and a result callback. After that comes `AttachUtil.getPictureSelector(getFragment()).a(selectedMedia).d(1).h(1).b(188)`. In onActivityResult the code reads `PictureSelector.a(data)` and takes each path with `attach.f()`. I can only tell what each call means from its arguments and where it sits in the chain. That makes the flow hard to check, and it probably no longer resolves against the library versions the project uses.

I map each call to the readable name its position implies. The first two are `init` and `permissions`. The bare call before the explain lambda is `explainReasonBeforeRequest`. The three lambdas become `onExplainRequestReason`, `onForwardToSettings` and `request`. The dialog calls on the scopes become `showRequestReasonDialog` and `showForwardToSettingsDialog`, with the same texts and button labels. The picker chain becomes `selectionMedia(selectedMedia).maxSelectNum(1).selectionMode(1).forResult(188)`, which keeps the values 1, 1 and 188 as they are. The result is read with `obtainMultipleResult`, and `f()` becomes `getRealPath()`. The real path suits this use, because the 720×720 minimum check, the flag stamping and the file-name toast all need a file-system path. A different path accessor would risk handing a content URI to `checkPictureWidthAndHeightMin`.

The same work fixes three project-side names. The row click reads `psInfoList.get(position).getType()`. The sibling PsPhotoInfoFragment is moving to `getPhotoType()` on the same kind of list, so the bean probably exposes `getPhotoType` now, and I switch to it. For "ps_photo_type7" the monitor id comes from `dgisBeanList.get(position).getId()`. I change it to `getKey()`, which I still need to confirm is the identifier the upload endpoint expects. `PermissionPageUtils.openPermissionPage` becomes `jumpPermissionPage`, which matches what PortListForPhotoFragment is changing to. I prefer this to keeping the old names through wrappers in the bean or utility classes, because the sibling screens are already converging on the new names.

The edge cases stay as they are and are worth keeping in mind. `photoType` is still read from `psInfoList` at the tapped row's index, so that list has to line up with `monitorInfoList` or `dgisBeanList`. Otherwise the lookup throws or returns the wrong type. The upload still uses `selectedMonitorId` and `photoType` from the last row tap and not from the picked file. `selectedMedia` is cleared and refilled before the loop, so an earlier pick is not uploaded twice. It is also passed back to the picker as the preselection. Images under 720 in either dimension only produce the toast, and each image that passes is uploaded in its own `uploadPsPhoto` call.

Outside this file I need to check three things: that the bean and utility classes really expose `getPhotoType`, `getKey` and `jumpPermissionPage`, and that every remaining photo screen is converted the same way. PortListForPhotoFragment and PsPhotoInfoFragment are in step, and FormAttachFragment0's location calls are being renamed alongside. Request code 188 must still match the gallery case in onActivityResult, and the comment next to the call says so.

A test should check these points. Granting storage permission opens the picker with a maximum of one image and request code 188. Denying it shows "您拒绝了如下权限：存储". A result under 720×720 shows the file-name toast and uploads nothing. A large enough image is stamped and uploaded with the `psId`, `photoType` and `selectedMonitorId` of the tapped row, including a "ps_photo_type7" row where the id comes from `getKey()`. Denying location should open the settings page through the renamed helper.